The Reflex tests borrow the frame-stepping helper from the Memory tests, and both test classes hand-copy the same code to find and click a level tile on the level menu. Shared test helpers should sit in one common place, not inside one game's test class, so a change to the menu layout or to frame stepping only needs fixing once. The Reflex tap loop also works out each target's kind twice per pass.

Right now ReflexTest statically imports frames from MemoryTest. That helper steps time about 16 ms at a time with idle calls, so that a paused Choreographer draws one frame per call. Level selection is duplicated in both ReflexTest and MemoryTest. Each one gets LMA_content, picks row (n - 1) / 3, then column (n - 1) % 3, and clicks child 0. I'm moving frames into ChallengesTest and adding a tile(menu, n) there that returns the view to click. Both classes then call ChallengesTest.tile(menu, n).performClick() and keep their own nextStarted(menu) return. MemoryTest switches to the new frames import and drops its local copy. Any other callers of MemoryTest.frames probably need their imports updated too, and I still need to check for them. Keeping the helper parameterised by the activity, not tied to one menu class, lets every game's menu test share it. The three-per-row grid maths has to stay exactly the same, including for n at a row boundary.

In the Reflex tap loop, I read kind(a, t) once into a local variable. It is used both for the skip check (kind 2 or not centred) and for the 500 ms dwell check on kind 3. The behaviour is the same as long as kind gives the same answer for the same view within one pass. The existing assertion of 18 tapped targets must still hold unchanged.